Several Robolectric tests each repeat the same step: take the next started activity intent and assert that its component is a given activity class. The saved-screen tests keep a private helper for this, and the recent-tile tests inline it. This check should be shared once so every test asserts it the same way.

In RecentTileTest, both tile tests call Storage.next() and then compare intent.getComponent().getClassName() against DetailActivity or VideoViewActivity by name before reading extras. SavedScreenTest has a private started(Class) helper that does exactly this. The logic is duplicated across files, and any new test would probably copy it a third time. The obvious place for it is the Storage test helper, which already wraps getNextStartedActivity in next(). I'll add a static started(Class<?>) there that calls next(), asserts the class name, and returns the intent. That means adding a static import of assertEquals to Storage.

Then I'll delete the private helper in SavedScreenTest and point its callers, including the MainActivity hop, at Storage.started. In RecentTileTest the two-line pattern becomes one call. The behaviour stays the same: if no activity was started, next() returns null and getComponent() throws, as it did before. The later assertions on "Id", "path" and "Is_From" keep checking the extras unchanged.